The profile-editing screen ("meus dados") has piled up dead code that makes it hard to read and fills the IDE and lint reports with warnings. There are unused imports and locals, strings that are built and then thrown away, lookups whose results are ignored, empty finally blocks, and arrays that are filled but never read. Date strings are assembled with long StringBuilder chains. I want this screen, and the two other places that format dates the same way, cleaned up so the intent is obvious, with no change to what the user sees or what is sent to the server.

The profile activity does a lot of work whose results go nowhere. Both date-picker listeners build a `dataapurada` string after storing year, month and day into `mDatas`, then call `updateDisplayDatas`, which builds the same string again and uses it. `invokeDate` creates a `Calendar` instance but takes year, month and day from `mDatas`. The profile submit path builds a semicolon-joined `stsub` from every field and never uses it; the JSON objects built below it are what gets sent. The district `onItemSelected` handler allocates `integers` and `ss` arrays and never touches them. The municipality lookup fills `keys` and `values` with an `index` counter while it searches for the selected name, and only `tid` and `tidDistrict` matter after the loop.

The response handler has two odd spots. After the null check on `requestIds`, it calls `response.getId()` and throws the result away. It then does a guarded `requestIds.get(kPedidos.PROFILEUP)`, also discarded, inside a try/catch that only logs. Nothing depends on either, and dropping the try does not change what happens when `requestIds` is null: the next statement already calls `requestIds.containsKey` without a guard, so it fails there either way. I leave that behaviour as it is. There are also two empty `finally` blocks next to empty JSONException catches, and a pair of `idsSelected(R.id.e14_spConcelho)` and `idsSelected(R.id.e14_spprefConcelho)` calls whose return values are ignored. From its body, `idsSelected` reads the spinner's current item, scans `mHmMunicipalities`, and only sets locals, so it probably has no side effects. I still need to read the rest of the method to confirm that before I delete those calls.

For the strings that are used, I replace the StringBuilder chains with plain `+` concatenation. The output is the same: the year is an int at the start of a string expression, so Java turns it into text exactly as `append(int)` does, and `Util.dualDigit` still pads month and day. The compiler makes an equivalent builder anyway, and none of these run in a loop, so there is no cost to weigh. I keep the zero-padded year-month-day format and the "label: date" button text exactly as they are. In `updateDisplayDatas` the label trimming logic stays untouched.

I considered moving the date formatting into a shared helper, since the same year-dash-padded-month-dash-padded-day pattern appears in this activity, in `Fragment_e5_dnasc` and in `Activity_Questionario`. But the callers differ in whether the month is already one-based, and a helper would hide that. Inlining the concatenation keeps each call site honest about its own arithmetic. So the other two files get the same concatenation rewrite and nothing more.

Once `Calendar` is gone from `invokeDate`, its import becomes unused and has to go too. I also need to check that `Collections`, `HashMap` and the other imports are still referenced, and that removing `stsub` does not orphan any of the values it read. They are all still used when building the JSON, so they stay.

There is no behaviour to add, so the tests are about keeping things the same. The birth-date and last-donation button labels must show the same text after picking a date. The date strings sent in the profile update must match the old padded format, including single-digit months and days. The district and municipality ids taken from the spinners must be unchanged. Loading districts and municipalities must still fill and select the spinners the way it did before.